The inline script ad never tells the adaptor's listener whether it loaded. Clicks are reported, but the mediation side never hears that the ad is ready or that it failed, so it can't move on to another network or count the impression correctly. The listener should hear exactly one outcome when the script page first loads: loaded, or failed with a reason.

Today ScriptWebClient only installs itself on the web view and decides which URLs stay in the view. Any other followed link counts as an ad click, told to the listener and opened outside. Nothing reports the load result, so the listener's didLoad and failedToLoad are never called for OldRentavikScriptAdaptor.SCRIPT_ID. The client already gets the web view's lifecycle callbacks, so the natural place is onPageFinished for success and onReceivedError for failure. In the failure case I pass the error description through as the reason. I use the older four-argument onReceivedError because its description string maps directly onto the failure reason.

The tricky part is that both callbacks can fire more than once. onPageFinished runs again for later navigations, and an error usually still ends in onPageFinished, often after onReceivedError. So I keep a reported flag and let only the first outcome through. If the error comes first, the later finish stays quiet. The flag assumes the client is created fresh for each ad, which probably holds, but it still needs a look. A test should check that exactly one call reaches the listener: didLoad after a clean finish, failedToLoad with the description when the error precedes the finish, and nothing more after later finishes. I also update the class comment.